The Compressor body no longer builds against the graphics package. Node now lives in app.gfx and its fields and methods were renamed: pivotX/Y/Z became posX/Y/Z, sheet became sprites, and insertByZOrder became addChild. Body and SceneRenderer APIs were renamed at the same time. Compressor still uses the old names and imports Node from a package that does not exist. It needs to compile again and behave as before: landing on the ground, stopping on another body, the frame-20 level marking, and spawning its Shell.

Right now Compressor imports Node from a bare gfx package and reaches for members that have been renamed away. These include world.groundHeight, the pivot coordinates, the contact snapshot, setScaleY, sendEvent, world.map.tileAt against tile, world.mark, world.changed, and sheet. On the sink side it uses contains, refresh, add and camera.track. Node already uses posX/posY/posZ, sprites and addChild. Tank and App already moved from Entity to Node in the same sweep. So this file is simply out of step, and the fix is to follow the new vocabulary rather than add shims that keep the old names alive.

I map each call to its counterpart. The ground check becomes level.sampleHeight(posX, posZ) compared with posY. The collision rollback restores posX/posY/posZ from lastPosition. The squash becomes setScale(4096), and the throttled sound becomes playSoundThrottled("miss", 100). The frame-20 block tests sink.isVisible and compares level.map.valueAt against wallCell. It keeps the flush, setFrame, mark(…, 65532), flush order and clears level.dirty. The Shell reset takes sprites and scaleY, and the shell goes through sink.addChild and sink.camera.addBody. The condition in pairLimit stays the same: posY is below body.posY + body.margin, skipping the target and itself. The note about the reciprocal call seeing zero gravity still holds, because gravity is cleared before body.pairLimit runs.

I am least sure about two of the renames. setScale may not be a one-axis replacement for setScaleY, and lastPosition may not hold the same snapshot contact did. Both need a check in Body. addChild silently ignores a child that already has a parent, so it is worth confirming that a pooled Shell is detached before reuse. A test should pin down a few things. Falling below ground snaps posY to the sampled height, zeroes velocity and gravity, and sets flushed. Overlapping another body restores lastPosition. The else branch puts one Shell in both the sink and the camera.